The example's integration test checks only that turning on pagination shows one row per page. It should also check that paging still works on a freshly opened page. The row selected earlier must show as selected on its page, and the next button must become disabled on the last page.

Right now the test clicks form:pagination on the page left over from the scrolling toggles and asserts one row. Nothing shows whether the earlier selection carries over to a new page load, or whether moving through pages behaves. I'll open index.xhtml again before enabling pagination. The view that made the selection is then gone, and whatever still shows the row as selected must come from state that outlives the view, probably the bean behind the example. Other examples get similar reopen checks, and the data table now marks selected rows when it renders.

According to the test's own comment, the table has three rows and the second was selected earlier, so with one row per page the first next lands on it. I'll assert that its first cell reads "Selected". A second next reaches the last row, and there form:next should carry the disabled attribute. That pins down both the carried-over selection and the end-of-list bound.